The country picker on the musician list screen still uses the old `picker.OptionsPicker` builder. Other screens are moving to the standard bigkoo pickerview builders for their date pickers. The country picker should use that same library, so that only one picker implementation is left in the app. It must still open as a dialog, preselect the current country, reload the list when a choice is made, and keep its look.

Today `showCountryPicker` builds an `OptionsPicker.Builder` with the context and a selection callback. The callback reads the first position and, when `countries` is not empty, updates the selection and calls `loadAlbumList(false)`. The builder then gets the preselected `countryIndex`, a black centre text colour, `mCoorMusicianRootLayout` as the decor view, a black divider, text size 21, line spacing 3f and dialog mode. After that `setItems(countries)` fills it and `show()` opens it. Other screens are switching their date pickers to `TimePickerBuilder`, so this one should use the matching `OptionsPickerBuilder` from the same package.

The callback can stay exactly as it is, because the new listener also passes three option indices and a view. Each setter maps to its equivalent in the library: `setSelectOptions`, `setTextColorCenter`, `setContentTextSize`, `setLineSpacingMultiplier`, `isDialog`, and `setPicker` in place of `setItems`. `build` needs an explicit `<Country>` type, since nothing else tells it the item type. One thing to check: `setLineSpacingMultiplier(3f)` may not be clamped or spaced the same way as the old `setLineSpacing(3f)`. Items also need a display string, so `Country` probably has to provide a picker-view text the same way it did before. A test should confirm that the dialog preselects `countryIndex`, shows the country names, and that choosing one triggers a reload.